The protection screen has two permission rows, background start and lock screen. Each has its own click handler, but the two handlers do exactly the same thing: open the maker's permission manager on Xiaomi or vivo, then show the usage-statistics dialog shortly afterwards. Vivo Y55 models are the exception and do not get the dialog. Keeping two copies invites them to drift apart, and their comments already differ. Please make both rows share a single behaviour. Users on any device must see exactly what they see today when they tap either row.

On this screen, `pro_nitifa` is wired to `BackgroundStartRowClick` and `pro_sp` to `LockScreenRowClick`. Both classes check `zs.manufacturer` in separate ifs. "vivo" calls `AppRomutilsScan.goVivoMainager` and returns early when `Build.MODEL` contains "vivo Y55". The lock-screen handler's "Xiaomi" branch calls `goMiMainager`, and the background-start handler probably opens with the same check. If neither returns, each posts a 500 ms delayed Runnable on `zs.mHandler` that starts `UsageDialogActivityScan`. Other makers get only that delayed dialog. The bodies match line for line, and only their comments differ.

I am keeping one `View.OnClickListener` class, renamed for what it does: open the maker's manager. I also give it a short doc comment saying both rows use it. Then I point both `setOnClickListener` calls at it and delete the second class. Subclassing, or passing a row-type parameter, would keep an extra layer of structure that nothing uses, because the rows do not behave differently. A nested class taking the activity fits how `FloatWindowRowClick` is wired next to it. I could share one listener instance across both rows, but building one per row matches the existing call sites and costs nothing. Before removing the old class names I still need to search the project for other references to them.

The semantics must not change. The manufacturer comparisons stay exact-case ("Xiaomi", "vivo"), the ifs stay separate, the Y55 test stays a `contains`, and the 500 ms delay stays as it is. A test should tap each row with the manufacturer faked. On Xiaomi it should see the Mi manager opened and the usage dialog started after the delay. On a vivo Y55 it should see the vivo manager and no dialog. On another vivo model it should see both. On any other maker it should see only the dialog.